Each of the Robolectric tests that run against the local web services carries its own private copy of the same polling helper, which waits on a condition while idling the main looper. These copies drift and clutter every test class. Keep one shared helper that these tests use.

In CACCampaignActivityTest, as in StationDirectionsTest, EditMemberActivityTest, the station details tests and others, a private waitFor polls a condition. Until the condition holds or about 10 seconds pass, it sleeps 20 ms and idles the main looper through shadowOf. Each copy is identical, so fixing the timeout or the idling means editing every class. I will put one waitFor beside LocalWebServices in the servers test package, since every one of these tests already uses that rule. Each test then imports servers.waitFor and keeps its call sites unchanged.

The shared version must keep the exact behaviour: it returns quietly on timeout rather than throwing, so callers that assert afterwards still fail as before. After removal, the Looper and shadowOf imports in each file may be unused and need checking, though some tests probably still use shadowOf elsewhere. The existing tests passing unchanged is the check here, and no new test is needed.